When uploading a video answer fails, the screen only hides the progress dialog and says nothing. The user gets no message that the upload failed. If an edit had cleared the saved answer, the cancel option that would restore it also stays hidden. The user should be told about the failure and be able to get the previous answer back.

Today the upload callback's onError in NativeContentVideoResponseFragment only calls onHideDialog(). Nothing tells the user the upload failed. Editing clears the existing answer and probably hides mCancelLayout, so after a failure the user has no visible way back to the saved node. I want to show a short Toast using the existing course_module_content_uploading_failed_msg string. Then, when mSavedNode is non-null, I set mCancelLayout back to VISIBLE so cancel can restore the previous answer. I show it only in that case because with no saved answer there is nothing to restore.

The callback is asynchronous, so the fragment's views may already be unbound, and mCancelLayout would then be null. I check for that and return early, after hiding the dialog, before touching the view or mContext. A test should cover three cases. A failure with a saved node shows the message and the cancel layout. A failure without one leaves cancel alone. A callback after unbind must not crash.